Several methods of the React Native network bridge module return without ever resolving their promise. On the JavaScript side the `await` then hangs forever, with no error and no result. This happens after a file report is handed off. It happens when a download entity cannot be found for pause, resume or delete. It happens when a resume is requested for a task that is already running, on some JSON parse failures, and on an unmatched branch in a later method. Separately, multipart uploads are not sent as form data. Every call path should settle its promise with a clear success or parameter-error result, and uploads should be proper multipart forms.

The module's promise-based methods mostly follow one convention. On success they resolve with `ResponseCodeUtil.sendRNModuleResponseSuccessResult("")`. On bad input they resolve with a 402 "params error!" result, either through `RnResponseBean(402, "params error!").toJson()` or through what is probably the equivalent `sendRNModuleResponseParamErrorResult()`. Several exits skip this. The file-report method posts a `ReportFileEvent` on EventBus and then simply ends. The pause, resume and delete download methods return early when `getDownloadEntityByFilePath` finds nothing. Resume also returns early when `entity.state == 1`. Two `catch (e: JSONException)` blocks only print the stack trace. A `when` in a later method has an `else` branch that just returns. In every one of these cases the JS caller waits forever.

The fix is to resolve on each of these exits and keep the existing meanings. A missing entity or a JSON parse failure is a parameter error. An already-running task on resume counts as success, because the comment says it is intentionally not resumed and the caller's goal is already met. Reporting a failure there would push callers into pointless retries. The report method resolves success right after posting the event. That reflects a successful hand-off, not that the report itself went through, which seems to be the module's existing fire-and-forget model. For the `when`'s `else` branch I reuse the `RnResponseBean(402, ...)` form already used near it, so that function stays consistent with itself. Resolving is preferred over `promise.reject`, because the module everywhere encodes errors as resolved JSON with a code, and JS callers probably check that code rather than catch.

The multipart builder currently never calls `setType`. OkHttp's `MultipartBody.Builder` then defaults to `multipart/mixed`, which servers expecting uploaded fields usually will not parse. The type needs to be `MultipartBody.FORM`.

I need to make sure no path now resolves twice. Each new resolve sits directly before a `return` or at the end of a catch or try body, so each path resolves once. Tests should cover the following cases:
- Pause, resume and delete with an unknown vid/url/tag each resolve with the 402 result.
- Resume on a state-1 task resolves success and does not start Aria.
- Malformed JSON parameters resolve with a parameter error instead of hanging.
- The report method resolves success after posting its event.
- The outgoing upload request carries a `multipart/form-data` content type.